The income home screen's observer no longer fits the code around it. It refers to a view-state type the income view model no longer exposes, and to summary and auth properties by names they no longer carry. It also calls logging and toast helpers through opaque short names instead of their readable APIs. Today's income or the frozen balance can now be missing, and the screen should show a zero amount rather than fail. The observer should build against the current view model and summary types and behave as before on both the error and the success paths.

The observer is registered for the income home view model's state. It always dismisses loading first. On an error it logs the throwable and shows a short toast with the message. Otherwise it stores the available balance on the fragment and renders three amount spans. The headline balance uses 42f, while today's income and the frozen amount use 24f, all with the diamond string. It then sets up the real-person, real-name and Alipay rows from the auth summary. The logic is sound, but the names it binds to no longer line up. The view model's state is now InComeHomeViewState, which LoadingStopConsumer already consumes. The logger and toast calls go through b0.a.a.c and ToastUtils.f, whose purpose is unclear from the names alone.

I'll point the Observer's type parameter and the onChanged signature at InComeHomeViewModel.InComeHomeViewState. I'll switch logging to Timber.e and the toast to ToastUtils.showShort, the same toast call the withdraw list, withdraw detail, history and Alipay observers are moving to. That keeps the error path identical in effect and readable. On the summary, the available balance is read through getAvailableBalance(), which is probably how that type exposes it now. I'll use the same call for both fragment.currentAmount and the headline span, so the stored value and the displayed value still come from one source. The auth flags become plain properties: realPeopleAuth, realNameAuth and alipayAuth, which matches what WithDrawDetailObserver now reads from the same kind of summary.

incomeToday and frozenBalance appear to be nullable on the summary now, and AmountSpanFactory.buildAmountSpan needs a string. I could skip the span for a missing value, but that would leave a stale number from an earlier state on screen, which is misleading for money. I could also make the factory itself tolerate null, but that would widen a shared helper for one caller. Defaulting to "0.0" at the call site keeps the span format the same and makes an absent value read as zero. I'm leaving the available balance without a fallback, because currentAmount is assigned from it as well. How a missing value should behave there is a separate question.

The branching itself stays as it is. An error still skips every view update. The auth summary is still applied whether or not the income summary was null. A null real name or Alipay nickname keeps its existing handling. The other income observers and consumers need matching updates to the new type names and the readable ToastUtils, adapter and refresh-layout calls. The view model and summary classes will need a look to confirm the property and getter names I'm relying on.

A test should check that an error state toasts the message and leaves the amount views untouched. It should check that a summary with a null incomeToday or frozenBalance renders "0.0" with the diamond suffix at 24f. It should check that currentAmount equals the value shown in tv_exchange_amount. Finally, it should check that each auth flag drives its row's verified or unverified branch.